The credit-card recurrence manager spells its status values as bare string literals every time it writes or filters on them: "ATIVA" when a recurrence is created or refreshed for a card, "CANCELADA" when it is cancelled, and "PROGRAMADO" when it looks up scheduled card payments to void. A typo in any copy would quietly break matching against stored rows, and nothing ties these strings to the entity they describe. The status values should be defined once, next to the recurrence and payment entities, and used from there. Stored values and behaviour must not change.

Today the recurrence manager sets `arcc.setStatus("ATIVA")` in four places: the insert and update branches of two separate flows. In one flow the profile comes from `cartao.getIdPerfil()`, in the other from `perfil.getIdPerfil()`. The cancellation path calls `recorrencia.setStatus("CANCELADA")`. Then it builds `PagamentoCartao` example objects with `setStatus("PROGRAMADO")` to find the scheduled payments it has to void. It does this twice: once keyed on the recurrence id, and once more for the rest of the profile's scheduled payments. Another method builds a similar `PagamentoCartao` filter keyed on profile and card. Each of these literals is a separate copy of a value that is stored in the database and compared against it.

The risk lies in the filters. A status written on a recurrence only has to match what other code reads back. But a misspelled "PROGRAMADO" in an example object would make the lookup return nothing, and scheduled payments would silently stay alive after cancellation. Literals scattered across managers give the compiler no chance to catch that. The same cleanup is being done in the card and payment-gateway managers, where gateway names like "GETNET", "PJBANK", "MAXIPAGO", "ASAAS" and "BRASPAG" move to constants on `CartaoCreditoGateway`. The status values here should follow the same pattern.

So I'll use `RecorrenciaCartaoCredito.ATIVA` and `RecorrenciaCartaoCredito.CANCELADA` for recurrence status and `PagamentoCartao.PROGRAMADO` for payment status. I'm keeping each constant on the entity whose field it populates, rather than in a shared status holder or an enum. The setters take `String`, and the entity persists a string column. An enum would ripple into persistence mapping and remote interfaces for no gain in this task. A central constants class would pull payment and recurrence vocabularies together even though they are separate domains. Entity-level `public static final String` fields match how the gateway names are being handled.

The constants have to carry exactly the same text as the literals they replace: "ATIVA", "CANCELADA", "PROGRAMADO", same case, no trailing spaces. Existing rows already hold these values, and the `PagamentoCartao` filters must keep matching them. Because they are compile-time constants, they inline at each call site, so the runtime behaviour of the manager stays the same. The control flow, the id exclusion in the second pass, and the `setDadosBasicos` calls remain as they are. Only the source of the string changes.

If the constants are not already declared, they need to exist on `RecorrenciaCartaoCredito` and `PagamentoCartao`. Other places that write or compare these statuses, such as schedulers, views or other managers, probably still use literals and deserve a look. Switching them is optional for this task, since the values are identical.

A test should check that creating and updating a card recurrence leaves status "ATIVA" in both flows, and that cancelling leaves "CANCELADA". It should also check that programmed payments tied to the recurrence, and the profile's other programmed payments, are still found and voided after cancellation. A simple assertion that each constant equals its former literal would guard against accidental edits later.